The same helpers, `withDebounceClick` and `ScreenUtils`, are imported from many different packages across the codebase. Callers should use one canonical home for each helper. That keeps the build consistent and lets the duplicate copies be retired safely.

This VIP screen file imports `ScreenUtils` from `screen` and `withDebounceClick` from `ui`. Other files reach the same names through other packages: `app.screen`, `util`, `device`, `app.ext`, `debounce`, `viewext`, `click`, `common` and more. The canonical locations are `common.ScreenUtils` and `app.config3.withDebounceClick`. The related files are also settling `dpToPx` on `util` and `PriceFormatter` on `gear`, so I'll point everything at those.

For this file only the two import lines change. Usage stays the same as long as the canonical versions keep the same signatures, which I still need to confirm. That matters most for `withDebounceClick`: some adapters rely on its debounce behaviour, and it is probably an extension whose receiver and lambda shape must match. Unrelated imports here stay as they are. No direct test is needed. The real check is that the module compiles and the debounced clicks on the VIP screen still fire only once per rapid tap.